The comments in the message classes name encoding calls by short, unclear letters such as l, M, u and v. The code right below them calls computeUInt32Size, writeUInt32, computeInt32Size and writeInt32. Readers cannot tell which encoding each field uses. The comments should name the real methods.

In this class's getSerializedSize, the comment above field 1 says fields 1 and 2 use "the l / M size and write calls", while Sample5 uses "u / writeInt32". The statement right under it calls CodedOutputStream.computeUInt32Size(1, index). The comment makes an important point: the two messages encode their int fields differently, so size and write calls must stay paired. That point is lost when the pairs are named by letters nobody can map to a method. I keep the meaning and replace the letters with computeUInt32Size / writeUInt32 and computeInt32Size / writeInt32.

The same stale letters appear in Record24, Record6, Task, Record23, LabeledName, AckStatus and ChatMessage, so I fix those together. Where a comment names a reader, I map v to readInt32 and l to readUInt32. I map p to computeMessageSize. The code itself does not change, and the serialized bytes should stay the same, so no behavioural test applies. I only need to check that each renamed comment matches the call directly beneath it.